In the withdraw flow, fetching ACH Plaid connections can return an empty list, and then the app still goes to the bank connections screen using a stale list held from an earlier fetch. The empty result should replace the old data so the user is routed correctly. Separately, the interim loader stays up after card info loads and should be dismissed.

Right now the Success branch for the Plaid connections fetch only writes `achPlaidConnections` into coordinator state when the list is non-empty. The navigation decision then reads `coordinatorState().achPlaidConnections`, not the fresh result. So if an earlier fetch stored connections and a later one comes back empty, the check sees the old list and emits `NavigateToBankConnections(connections)` with an empty list. It should take the else path. I could switch the check to look at `connections` directly. But leaving state stale would still mislead any other reader of `achPlaidConnections`. So I will always write the fetched list, empty or not, and keep the existing state-based check, which then matches the result. I will update the comments to say this.

In the card info success path, `updateCoordinatorViewState` hides the overlay loader but never clears `showInterimLoader`. It probably stays visible there, so I will also pass `showInterimLoader = false`. A test should seed non-empty connections, return an empty fetch, and assert that state becomes empty and no `NavigateToBankConnections` is emitted. A second test should check that the interim loader clears after card info loads.